The small model class that carries Google Play billing's response code and debug message has an unclear name: it ends in a bare "2" and sits next to the billing library's own BillingResult in the same files. Readers of the pay flow, listeners and event tracking cannot tell at a glance which type they hold or why there are two. I want this wrapper to have a clear name of its own, used the same way everywhere it appears. The fields, the code and message values passed along, and the pay flow's behaviour should stay as they are.

Today GooglePayManager takes a BillingResult2 in every billing callback it overrides. It gets one in the init listener's onFailure, in onProductDetailsResponse, and in the three QueryListener implementations: restoreListener, unfinishedListener and the anonymous one in the purchase query. checkQueryResult takes one as well. The class is a thin value holder. It has final code and message fields and an of() factory that copies getResponseCode() and getDebugMessage() from Google's BillingResult. Its toString prints the class name along with both fields.

The problem is the name, not how the class behaves. BillingManager imports both com.android.billingclient.api.BillingResult and BillingResult2, and it converts one into the other at every call site. The suffix says nothing about how the two differ, and it reads like a leftover copy. I am not going to drop the wrapper and pass Google's BillingResult through the listeners. The wrapper keeps the listener interfaces and PayEventTracker free of the library type. Its public constructor also lets callers and tests build a result directly, without going through the library. So I keep the class and only give it a name that says what it holds: the response Google gave back.

Because this is a rename, everything that refers to the type has to move together. That means the model class and its file, the ProductDetailsListener and QueryListener interfaces, the abstract InitListener, and BillingManager, both in its of() conversions and in the return type of launchBillingFlow. It also means CreateOrderState, which stores the launch result, PayEventTracker.trackStep, and every override and helper signature in GooglePayManager. Since those interfaces are what the overrides implement, a partial rename would not compile. Anything outside these files that refers to the old name still needs a look, such as tests or keep rules that name the class.

There is one visible side effect. toString now prints the new class name, and InitListener.onFailure logs "billing init failed: " followed by that string. Log lines will change shape, so anyone searching logs for the old prefix will need to adjust. The strings built from getCode() and getMessage() stay exactly as they are. That covers the "google response code is: ... message is : ..." text in GooglePayManager and the code and message parameters that trackStep sends, so reported events keep the same fields. trackStep still treats a null result as code 0 with a null message. checkQueryResult still returns true for a null result or null records, and its comment about that is still accurate.

None of the comparisons against BillingClient.BillingResponseCode change, including OK in the product details path and USER_CANCELED in CreateOrderState. The lambda passed to launchBillingFlow needs no change at all, because its parameter types are inferred from QueryListener. The code is only touched where a type name is written out.

For tests, I want a check that of() copies the response code and debug message from a BillingResult unchanged, and that the constructor and getters round-trip. I want toString to show the new class name with code and message in the same layout as before. A test driving GooglePayManager's init failure path should still produce a PipoResult of 401 and 4012 with the same message text. A product details response with an OK code should still reach the success branch.